If the device rotates while the payment channel sheet is open on the deposit screen, the deposit breaks. The sheet comes back after recreation, but picking a channel and confirming no longer submits the payment, so the user never reaches the payment page. A channel sheet that survives a rotation should still work: it should keep its channels and submit the amount the user entered with the chosen channel. A regression test should cover this.

Today DepositFragment builds PaymentChannelBottomSheet through a constructor that takes the channel list and a lambda. The lambda stores selectedChannel, reads the amount back from etAmount and calls viewModel.submitPayment. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg path. Neither the constructor arguments nor the lambda survive that, so the restored sheet can't reach DepositFragment. The fix is to hand the channels to the sheet through arguments (newInstance) and to report the pick as a fragment result under a request key. DepositFragment then registers a result listener on childFragmentManager in every view setup, tied to viewLifecycleOwner. That way a fresh fragment instance picks up a sheet the manager restored. The lambda body moves unchanged into onChannelSelected, and that keeps the existing toast when the amount fails to parse. I prefer this to a shared ViewModel: results are how the bank card sheet already reports a pick, and it keeps the sheet independent of the deposit screen.

The test has to show the whole chain, not just that the sheet reappears. It opens a deposit, enters 500 and continues. It waits until the sheet's view exists, then rotates with a rotate() helper that recreates the activity and returns the new resumed instance. From the new DepositFragment's children it finds the restored sheet, picks the row for bank transfer (row 3) and confirms. Then it checks that the started activity's page shows "Amount: &#8377;500" and "Channel: Bank Transfer (IMPS)". That proves both the amount and the channel survived the rotation.